The scan screen binds the scanner view, opens the camera preview and shows the scan frame in two places: in onStart when camera permission is already held, and in the permission listener's success callback after a grant at the prompt. Both copies do the same work but must be kept in step by hand. I want one shared path, so a fix to the open sequence applies to both entry points and the two cannot drift apart.

Today onStart checks AndPermission.hasPermission for the camera. If it is held, onStart binds mQRCodeView from R.id.zxingview on first need, sets the delegate, calls startCamera and then showScanRect. The permissionListener's onSucceed repeats the same steps, because the translucent prompt only pauses the screen and onStart does not run again. The two copies already differ slightly. The listener passes ScanActivity.this as the delegate, and the inline comments on startCamera and showScanRect exist only in the onStart copy. The behaviour is the same, but any future change, such as ordering or an extra setup call, has to be made twice.

I will pull the bind-if-null, startCamera and showScanRect sequence into one private method on the activity and call it from both places. Inside the activity, setDelegate(this) works the same as the qualified ScanActivity.this. The null check stays in the helper, so a second call after a grant does not rebind the view. The order of startCamera before showScanRect stays the same, since the frame is drawn over the preview that startCamera opens. Nothing else needs to change. A test should confirm two things: that a first launch with permission already held shows the preview and frame, and that granting at the prompt does the same without restarting the screen. Both paths should also leave the delegate set so scan results still reach this activity.